Setup for the notification accessibility service runs on a background thread and sets a flag when it finishes. Event handling reads that flag from another thread, which may never see the update or may see it before the setup's results. Events arriving after setup completes should be handled reliably, using fully initialized state.

In onCreate, a new Thread performs setup because it reads files. The comment says mConfigured is assigned last and that events arriving before then are dropped. mConfigured is a plain boolean, though, and the accessibility events are probably delivered on the main thread. Nothing forces the worker's writes to be visible to that thread. So the handler might keep reading false indefinitely, or read true while fields written earlier in setup (mPrefs, mDisableOngoing and similar) still look stale. Marking mConfigured volatile makes its write a release and its read an acquire. Everything the worker writes before setting the flag then becomes visible to any reader that sees true.

I'm choosing volatile instead of synchronizing every field access or moving setup onto the main thread. It is the smallest fix, it keeps file reads off the main thread, and it preserves the existing drop-until-ready behavior. The guarantee depends on mConfigured being assigned after all other setup writes. I still need to check that ordering in run(), and also check that no field is modified after the flag is set. I'll reword the comment so it explains why volatile is required. A unit test can't reliably reproduce memory-visibility failures. A useful test would confirm that events before configuration are ignored and that events afterward observe the loaded prefs.